Across the code generators, values fetched from generically typed collections and iterators are still cast explicitly to their element type. The casts are redundant, clutter the generator code and probably trigger unnecessary-cast warnings. They should go, and the generated output must stay exactly the same.

In RealClassGenerator, the sort-vector template fills its #####5 and #####6 placeholders with the first element of the vectors returned by Operation.generateSortVectorMethodBeginMark and generateSortVectorMethodEndMark, and casts each one to String. The casts are probably left over from before those methods returned a parameterized type. I still need to confirm that both return Vector<String> or an equivalent String-typed collection. If they do, firstElement() already yields a String and the cast does nothing. If they do not, removing it breaks the build, so the compiler catches that case.

The other generators follow the same pattern with Iterator<Type>, Iterator<Operation>, Iterator<Parameter>, Iterator<String> and Iterator<Field>. I drop the casts rather than add @SuppressWarnings, because suppressing the warning hides the leftover instead of fixing it. This is a compile-level cleanup, so no behaviour should change. The check is that the project compiles cleanly and that regenerating a sample model gives output identical to before, including the begin and end marks put into the sort-vector method.